Every config key and permission node in the command classes is spelled by gluing "ServerMessages", a '+' character and the rest of the path together at runtime. This makes the real key hard to read. Searching the source for a node like "ServerMessages+.Command.Gamemode.Creative", as it appears in config.yml or a permissions plugin, finds nothing. I'd like each key and node written as the one plain string it resolves to, so the code matches what server owners type. No key, permission or message should change as a result.

Today the gamemode command checks its enable switch with cfg.getBoolean("ServerMessages" + '+' + ".Use.Commands.Gamemode"). It checks permissions the same way, for example "ServerMessages" + '+' + ".Command.Gamemode.Survival" or the ".Command.Gamemode.*" wildcard. The no-permission text is read from cfg_ under "ServerMessages" + '+' + ".Messages.No_Permissions". The announce, op, deop, news and clear-chat commands follow the same pattern. In each case the expression is String + char + String, so Java produces ordinary string concatenation: "ServerMessages+.Use.Commands.Gamemode" and so on. The behaviour is correct. The resulting text just never appears in the source.

That is the whole problem: the code is hard to read and hard to search. Anyone tracing a permission node or a config path has to rebuild it by hand. Writing the finished literal fixes this directly. I considered pulling "ServerMessages+" into a shared constant or a helper that prepends the prefix. That would still hide the full key from a search, and it adds a new name every class has to import. Plain literals keep each call site self-explanatory and match config.yml, messages.yml and the permission definitions one to one.

The main risk is a typo, because this is purely mechanical. Each replacement has to keep the exact case and punctuation after the '+'. That means ".Use.Commands.DeOp" stays distinct from the ".DeOP" permission, and ".Messages.ChatClear.Global.By_CONSOLE" and ".Use.News.Date"/".Use.News.Time" stay as they are. The '+' must land directly before the dot with no space. None of the surrounding logic changes. The getBoolean fallback to false for a missing key, the Survival/Creative/Adventure branches with their "0"/"1"/"2" and letter aliases, %PLAYER% replacement, colour-code translation and argument-count checks all stay as they are.

Other command and listener classes probably use the same construction. I'll grep for "'+'" and `"ServerMessages" +` across the source and convert every hit so no mixed style remains. The YAML files and plugin.yml need no edits, because the resolved strings are identical. I'll still look at plugin.yml to confirm the declared nodes match the literals I write.

A test should pin down the resolved strings, not the source form. For a sample of commands it should mock a sender and a config, then assert the exact keys requested: getBoolean for "ServerMessages+.Use.Commands.Gamemode", hasPermission for "ServerMessages+.Command.Gamemode.Creative" and "ServerMessages+.Command.Gamemode.*", and getString for "ServerMessages+.Messages.No_Permissions". A sender lacking permission should still receive the translated no-permission message. A switch set to false should still do nothing. A simpler test could load the shipped config files and check that every literal key used in code exists there, which would catch any slip in the rewrite.